In the iterated matrix multiplication exercise and the Markov process mathlet, typing an exponent straight into the spinner (for example going from 1 to 3) shows a wrong power. The matrix shown then is a power of whatever was saved earlier, not of the matrix on screen. Returning to 1 from any exponent other than 2 also fails to bring back the original matrix. Any exponent entered should give the correct power of the current matrix, and going back to 1 should always restore it.

Both applets keep the single-step matrix in oldmatrix and overwrite matrix with the power. Right now the save only fires on the exact step from oldexponent 1 to exponent 2, and the restore only fires from 2 back to 1. The spinner's arrows step by one, so that works. A typed value skips 2, though. Then oldmatrix holds stale contents and the power is built from it. Likewise, jumping from 3 to 1 leaves matrix holding the last power.

The state that matters is "currently at 1" versus "not at 1". So I'll save whenever we leave 1 for any other exponent, and restore whenever we come back to 1 from any other exponent. Transitions between two powers need no save. In the Markov class I'll also rewrite the comments that describe the old 2-only behaviour. The test starts each applet, makes a new matrix, deep-copies it, sets the spinner to 3, and expects the cube within 1e-12. It then sets 1 and expects the exact original.